Screens that fetch data over the network start their own background request queues but never stop them. After a user opens and leaves MainActivity, CountryInfoActivity, CallsRateActivity, RoamingDetailsActivity, WeatherActivity, LocationActivity or LoginActivity, the network worker threads keep running. On a phone that moves between screens often, these idle threads pile up. Every one of these screens should release its network resources once it is closed.

Today CountryInfoActivity's loadImage calls Volley.newRequestQueue(this) on every call, so each image load gets a fresh queue with its own worker threads. Nothing stops those queues. The other network screens probably create queues the same way, and those still need a look. Closing a screen leaves its dispatcher threads alive. My plan is for each activity to hold one RequestQueue field, create it once when the screen is set up, and pass that same queue to the ImageLoader and to any requests. The screen then stops that queue when it is torn down. Stopping a queue kept for the whole lifetime is cleaner than trying to track many per-call queues. Requests still in flight get dropped, which is acceptable once the screen is gone.

The test should run each screen through setup, pause, stop and destroy, then check that the count of Volley threads returns to what it was before. Threads exit asynchronously, so the test waits with Phone.idleUntil before it asserts. It names the screen in the failure message so a leak points at the right activity. Phone needs a volleyThreads helper. One shared intent carries the latitude, longitude and operator extras so every screen can start.